Two display problems show up in the chat list as rows get recycled during scrolling. The pricing plan card gets more and more divider lines between its plans each time it comes back on screen. PDF and document upload rows can sometimes show leftover progress, error or share controls from whatever message last used that view. Every bind should leave these rows in a clear state: one divider set per plan list, and an upload row that always shows progress, a result or an error.

In onBindViewHolder, the pricing case (case 6 or nearby) creates a new DividerItemDecoration on every bind and adds it to priceHolder.planList. Binding happens again each time a recycled holder is reused, so decorations pile up and the dividers get drawn thicker or doubled. I only add the divider when getItemDecorationCount() is zero. I could also move the call into the holder's constructor. But the guard keeps the change local, and it is enough as long as nothing else adds decorations to that list, which I should still confirm.

For the PDF row (case 7) and the docs row, the else branch sets visibilities only in two situations: both URL and error are empty, which means in progress, or the URL is empty and the error is not. Any other combination that reaches this else, probably a URL together with an error, matches neither condition. Then progressBar, errorLayout and shareIcon keep whatever state the recycled view had before. I am turning the else-if into a plain else, so that any state that is not plain success and not still loading is shown as an error. I am also updating the comment to say that an error alone is what triggers the error view.

A test should bind a pricing holder several times and assert that the decoration count stays at one. For both upload types, it should bind a holder in one state and then rebind it with a URL plus an error message. It should assert that the error layout is visible and the progress bar is hidden, and check whatever the share icon should be in that case.